Several activities in the app still cast the results of findViewById to a concrete view type even though the call infers the target type. These redundant casts clutter the code, raise lint warnings, and sometimes leave imports that exist only for the cast. The wanted outcome is the same behaviour with those casts and any orphaned imports gone.

In the group member list adapter, the avatar view is fetched with findViewById and cast to ImageView before it goes to ImageLoad.loadRoundCornerAvatar. That cast is probably the only reason ImageView is imported in this file. Since findViewById is generic on recent support libraries, the target type is inferred from the parameter. The cast is noise, and removing it leaves the import unused. I drop both. EditText and TextView stay imported: EditText is still named, and TextView is still cast when the name label is set. That cast is needed because setText is called straight on the result, with no declared type to infer from.

The same cleanup applies in the other activities. In the group-name editor, the bar-code screen, the wallet header and the red-bag detail list, the casts come off, along with imports such as Toolbar and ViewGroup once nothing else uses them. This is only valid if loadRoundCornerAvatar takes an ImageView, or a supertype of it, as that parameter. If it were overloaded, inference could become ambiguous, so the signature still needs a look. There is no behaviour change to test. A clean compile with no unused-import warnings is the check.